In the HikCamera activity-result handling, the JSON object returned to the page is named `copy`, which suggests it duplicates something when it is actually the result payload. That misleads readers of the plugin. I want misleading local names like this renamed across the camera plugins so the code reads as what it does, with no change in behaviour.

Today, when the child activity finishes with result code 1 or 2, HikCamera builds a fresh JSONObject called `copy`. It puts "action" ("settings" or "videos") and "camera" (the "serial" extra from the intent) into it, then sends it as an OK PluginResult. Nothing is copied. The object is simply the result handed back to the page, so the name is wrong. I'll rename it to `result` in both branches. Each branch declares its own variable inside its own if block, so reusing the same name in both causes no clash. I'm keeping the structure as it is rather than pulling the two branches into a helper, because this pass is limited to names. The same pass touches similar misnamed locals elsewhere, such as `dismissDialog` and `cameraInfo` in EagleCamera and `mWifi` in WifiService.

Behaviour has to stay identical. A null intent still throws on `getStringExtra`. A missing "serial" extra still yields a null camera value. A JSONException is still only printed. The existing comments describe exactly this, so they stay untouched. A test should check that result codes 1 and 2 deliver OK results carrying action "settings" or "videos" and the camera serial.